The light-control fragments, the RGB unitize page among them, override their lifecycle callbacks through single-letter names: a view-creating `a(...)`, a visibility `c(boolean)`, an activity-created `d(Bundle)`. They also reach the host activity through a bare `c()` and load strings through `a(int)`. What these names mean is unclear, so the code is hard to read, review and extend. It is also hard to trust that the hooks run when the framework expects. These fragments should use the standard Android Fragment callback and accessor names. Their behaviour should stay exactly as it is today.

Today this fragment inflates its layout inside `a(LayoutInflater, ViewGroup, Bundle)`, binds the views and then loads the slots. In `c(boolean)` it calls super and hides the power button on the host `ActivityTabBase` only when both `visibleToUser` and `prepared` are set. In `d(Bundle)` it checks only `visibleToUser`. It reaches the host through `c()`, both for `setPowerState(true)` after a command is sent and for the Toast shown when a DIY slot still holds the -2 sentinel. All of these are marked `@Override`, so they rely on whatever the base class chain declares under those short names, and I can't tell from the names alone what they stand for.

I'm renaming them to the real framework names: `onCreateView`, `setUserVisibleHint`, `onActivityCreated`, `getActivity()`, and `getString` where strings are loaded. I could keep the short names and add readable wrappers in `BaseFragment`, but that leaves two names for each hook and keeps the confusion. A straight rename keeps every call site's behaviour and makes the `@Override` contract plain. The guard conditions and the order, where views are bound before the slots load, stay as they are.

The same rename has to go through every sibling fragment: RgbColor, Functions, InfraredSensor, CameraColor, where `a(perms, code)` becomes `requestPermissions`, and probably others. `BaseFragment` itself still needs a look, to be sure it doesn't declare or call the short forms. `setUserVisibleHint` can run before attach, so I keep the existing guards that gate the `getActivity()` casts. A test should pin down three things: the power button is hidden when the page becomes visible after creation, `setPowerState(true)` follows a sent command, and the DIY note Toast appears for an unsaved slot.